The method that asks the server for the player's diamond balance is called setPolicy in several classes, which says nothing about what it does. The public refresh method on the prop bar is also misspelled refleshDiamondAmount. Both names should describe what they do, so readers and callers aren't misled.

In MenuShop, obtainDiamond calls a private setPolicy. Going by its opening lines, setPolicy reads the uid from SharedPreferencesUtility, puts it in a map and sends it to the server, which probably returns the diamond amount. The same misleading name appears in PopStarProp, GameSetting and PopStar, where the comments already say it fetches diamonds from the server. MenuShop's close handler also calls PopStar.prop.refleshDiamondAmount, a typo in a public method name. Renaming only MenuShop's helper would leave the classes inconsistent, so I'm naming all of them fetchDiamondAmount.

The bodies' logic stays the same; only names change. The typo fix is the part that reaches across classes: refleshDiamondAmount in PopStarProp becomes refreshDiamondAmount, and the call in MenuShop's close handler must change with it or the build breaks. I'll search the project for any other callers of the old spelling. There's no behaviour to test beyond a clean build and a quick check that closing the shop still refreshes the prop bar's count.